When MainActivity is recreated, for example after the device is rotated on the way back from a club screen, it reads its launch intent again. It then reopens the target page, such as the club, and reapplies the notification side effects. Recreation should restore the screen quietly and never replay these one-shot actions.

Today init() reads the intent on every onCreate. When "event_detailed" is true, it sets the legacy notification flag to 1 and clears the stored count. It then always calls checkOpenOtherPages(), which probably starts the page the extras point to, such as Club2Activity when "type" is 0 and a "club_item" is present. After a configuration change Android hands back the same intent, so both actions run a second time. The user lands in the club again, and the notification state gets reset again. I'll record in onCreate whether savedInstanceState is non-null, before init() runs, and skip both one-shot actions when it is. I still want type and selectType re-read on recreate, since other code probably depends on them. Clearing the extras from the intent would also work, but it would erase those values.

For the test, SignInTest builds MainActivity from the resumed intent with setup(). It checks that Club2Activity starts the first time. It then calls recreate() and asserts that no next started activity appears.